Two problems in the HTTP connection class. The local port stays 0 unless FINE logging is enabled, so it should be recorded for every connection. And when a request has already finished by the time it is waited on, its failure goes unnoticed, which hides errors and should stop.

Right now the constructor reads socket.getLocalPort() only inside the FINE-logging branch, next to the remote-address lookup, so `localPort` stays 0 whenever that level is off. Anything else that reads it probably gets a misleading value. I'll set it right after `stats.created`, outside the logging check. The remote-address lookup and its try/catch stay where they are, so `from` is still only built when logging wants it. getLocalPort is a plain accessor, so taking it out of that try/catch should be fine, though I still need to confirm no code relies on the 0.

In the request-wait code the loop is `while (!future.isDone())`. If the future has already completed, the body never runs, future.get is never called, and an ExecutionException is never caught into `execException`. Turning it into a do-while makes the first get always happen. Interrupts still loop and a timeout still breaks. A test should hand over an already-failed future and check that the failure is picked up, and also check that a fresh connection reports its real local port with FINE off.